Tab indices and page sizes are written as bare numbers all over the app: calls like onCheckedChanged(1) and request sizes like 84, 64 or 42. Nothing says what these mean, and a change to one value can quietly miss some of its copies. Each value should be defined once in a shared place with a clear name.

In this banner adapter, a type 2 banner calls activity.onCheckedChanged(1) to switch HomeAc to its radio tab. The same literal 1 also appears in HomeAc's own click handler, its notification handling, TopicCmdBannerAd and ColumnFG. If the tab order ever changes, every one of those calls has to be found by hand. The page sizes sent to the server have the same problem. I am adding named constants in the project's TaTaConstants class and using them everywhere. Here that means importing it and calling onCheckedChanged with the radio tab constant. I am not adding a helper method on HomeAc, because a constant keeps every caller's code as it is.

The constant must keep the value 1 so behaviour stays exactly the same. Banner types other than 1 to 3 still open nothing but are still counted. The other call sites change the same way. This includes ColumnFG, where the page-count arithmetic and the full-page check must use the same size value as the request parameter. Tests should check that a type 2 banner still selects the radio tab, and that each constant equals the literal it replaces.